Network calls throughout the app pick their backend with a bare literal 0 passed to Api.getDefault. Nobody reading the call can tell which host it hits, and the same unexplained number is copied into many files. Each call should name its host explicitly, with request behavior unchanged.

Today the article screen fetches its finance advert by calling Api.getDefault(0).getFinanceAdvertData(map) with action "get" and advert "3". The argument picks which base host Retrofit uses, but the 0 carries no meaning at the call site. The same literal appears in the online-time timer, password reset, image upload, the medal and task screens, feedback, the music service, sign-in history and the video info screen. If the host indices are ever reordered, every one of these calls has to be found by grepping for a number.

I will route the selector through a named constant in com.torvaro.common.AppConstant, HOST_MAIN, and import it wherever getDefault is called. I am keeping the int-keyed signature of getDefault rather than adding a dedicated method per host, because that keeps the edit mechanical across many files. HOST_MAIN probably needs to equal 0 so requests keep going where they went before, and that is worth checking. A quick test should confirm that the advert request still reaches the same base URL.